The database test covers the DAO paths that the conversation and message jobs depend on, but nothing checks the user table that the people features read from. If the user DAO's replace-on-conflict behaviour, its lookup by a list of ids, its single-user observer or its delete-all stop matching the schema NeroDatabase_Impl creates, nothing catches it until the app misbehaves. I want the same kind of check for user storage. It should confirm that a repeated id replaces the earlier row, that lookups skip unknown ids and come back in name order, and that clearing the table really empties it.

NeroDatabaseTest runs under Robolectric against the real generated schema. Today it covers the conversation upsert, which must keep one row and join the badge and the failed send. It also covers the message and send-message paths, built with small helpers such as sendMessage. userDao has no test. The people jobs depend on insert replacing rows by primary key, on getUsers taking an id list, on observeUser emitting the current row or null, and on deleteAll returning a count. I want one test that walks through all four in order, in the same style as the existing tests.

I'll add a compact user(id, name) helper that builds a UserEntity. It fills the required fields with fixed values: space id 2, deactivated false, UserStatusType.ACTIVATED, UserRoleType.ADMIN and WorkingType.REMOTE. Every other field is null, except one set to 0L. I pass the name in both name positions so the row is easy to recognise. Keeping the enums concrete also exercises their type converters, and working_type is a column a recent migration adds, so the converter check is worth having. A shared helper is better than writing each entity out in full, because the test needs the same user twice: once to insert it and once as the expected value. UserEntity is probably a data class, so equality compares fields, which is what lets assertEquals against user(2L, "Kim") work.

I insert Park with id 1, Kim with id 2, then Lee with id 1 again, all in one batch. The second row with id 1 should replace Park. Then I ask getUsers for ids 1, 2 and 99. Expecting exactly Kim then Lee pins down three things at once: the replacement happened, the unknown id 99 is skipped silently, and results are ordered by name, not by id or insertion. The ordering is my reading of the query, so I need to check it before relying on it.

After that, observeUser(2L).first() should equal Kim's entity. deleteAll should report 2, not 3, which confirms the replaced row was not counted. A final observe should yield null. I'll also update the class doc comment to mention the people jobs alongside conversations and messages.